The view model factories for the Yandex Pay screens, starting with YPayActivityViewModel_Factory, type their dependency providers as a `PresenterProvider`. That type is imported from a different package in each file: `providers`, `provider` and `C3`. Because of this, the factories do not share one provider contract with each other or with the dependency injection setup that builds them. Components cannot pass in the providers they already hold without an adapter. The factories should accept and store the standard `javax.inject.Provider`, so they line up with the rest of the graph. Behaviour should stay exactly the same.

YPayActivityViewModel_Factory keeps twelve provider fields, from storeConfigProvider through snackbarDataEmitterProvider. Its constructor takes all twelve and stores them, and the doc comment notes there are no null checks. The static create method passes the twelve straight to the constructor in the same order. Each field, constructor parameter and create parameter is typed as a raw `PresenterProvider`, imported from a package named `providers`. What that package is meant to be is unclear. The sibling factories import a type with the same simple name from `provider` and from `C3`, so every file depends on its own idea of what a provider is.

The real need is a single shared contract. The factories only ever store providers and resolve them in get(), so the standard `javax.inject.Provider` is all they need. It is also what the component wiring most likely hands over. I could have picked one of the existing `PresenterProvider` packages and made every factory import it. That would still leave the factories with a nonstandard type, and probably still need adapters at the call sites. Switching to `javax.inject.Provider` drops the odd imports entirely.

In this file I keep the types raw, as they are now. The doc comment on create already says all parameters share one type, so a swapped argument compiles and only fails as a ClassCastException in get(). Adding generics here would change more than the type swap, and that warning still holds after the swap. In PaymentViewModel_Factory and CardInputViewModel_Factory the providers are already parameterised, as `PresenterProvider<StoreConfig>` and so on, so they become `Provider<StoreConfig>` and the like. CardInputReturnVariantViewModel_Factory stays raw, like this one, with its nineteen parameters. The SavedStateHandle import and the androidx dependency are left as they are. The parameter order and the field assignments do not move either, because the comments in these files stress that order is the contract.

The edge cases are mostly about whether the code compiles. get() and newInstance() are outside the lines I am editing here, but get() resolves these fields. So I need to check that it only calls `get()` on them, which `javax.inject.Provider` supports. With raw types the result is still Object and gets cast, so nothing changes at runtime. Whether anything relied on members beyond `get()` on the old `PresenterProvider` types still needs a look. If something did, the switch would break the build rather than misbehave quietly.

Beyond these four factories, more files change with them. That probably includes other `_Factory` classes that still import some `PresenterProvider`, and any component or module code that builds these factories through create. Every caller of create now has to pass `javax.inject.Provider` instances. I should search for remaining imports of `PresenterProvider` from any of the three packages, so that no factory is left on the old type.

A test should build YPayActivityViewModel_Factory through create, using twelve distinct `javax.inject.Provider` stubs, and check that get() returns a view model with each dependency in the right slot. That pins the positional order the comments warn about. A second check should confirm the providers are resolved lazily: a stub that counts its calls should not be invoked during construction, only when get() runs. The same pattern applies to the payment and card input factories. There the typed providers let the compiler catch mismatched types, but two providers of the same type could still be swapped unnoticed.